On the nearby map, the price markers decide whether a place is sold out by looking only at the stay (overnight) sold-out field, even when the user has the rent service chip selected. Rent places that are sold out therefore render as available, and sold-out status under the wrong service can leak into the rent view. Separately, the date label for the stay chip assumes an end date is always set and can crash when it isn't. Markers should reflect sold-out status for the selected service, and the date label should work for a stay without an end date.

Today, in every spot where a marker's info window is (re)drawn through PriceInfoMapAdapter.setInfoWindow — for both the unselected and the selected state, and in the overlay loop that sets globalZIndex — the sold-out flag is computed as data?.place?.room?.stay?.soldOut != null. That ignores currentServiceChip entirely, so on the rent chip the marker reflects stay sold-out data rather than room.rent.soldOut. The fix is to pick the field based on currentServiceChip: stay when it is ServiceChipType.STAY, rent otherwise. I keep the "!= null" semantics unchanged, since that is how the existing code interprets soldOut as a flag, and I leave the recommend-badge argument alone. I use an inline conditional at each of the three call sites rather than inventing a helper; a small private helper would reduce repetition, but the inline form keeps the change local and obvious.

In updateDate, the stay branch formats schedule.start and schedule.end with date_format_hyphen and force-unwraps schedule.end. The comment claims the stay format requires it to be non-null, but nothing enforces that, so a stay schedule with no end date would throw. I guard the branch with schedule.end != null, falling back to the start-only format that rent already uses, and update the comment to match.

Edge cases: any chip other than STAY falls to the rent field, which is probably fine if only two chips exist, but worth confirming. A test should check that with the rent chip selected and a rent soldOut set, the marker is drawn as sold out, while a stay soldOut alone does not mark it; and that updateDate with STAY and a null end posts the start-only date without crashing.